The composable callbacks in the local title screen code still reference unclear short aliases such as ke1.Function2, ud1.Unit, app.common4.Composer and z2.q_2.N. This makes them hard to read and link against. They should point at the real Kotlin and Compose runtime types and the real changed-flags helper, with behaviour left unchanged.

The products-section invoker holds a kind, the products and an onIntent callback. When invoked, kind 0 calls LocalTitleComposables.ProductsTitle and any other kind calls ProductsSection. In both cases it casts the first argument to Composer and passes z2.q_2.N(1) as the changed flags, then returns Unit.INSTANCE. The imports come from packages like ke1 and ud1, and their purpose is unclear to a reader. The flags helper is plainly the one that turns a caller's bits into recompose flags. So I'll map everything to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly 1, so recomposition behaviour shouldn't move.

This has to stay consistent with the sibling invokers: ArticleLinkInvoker, LayoutSectionInvoker (whose config becomes a StateFlow), ComposeSlot and ScreenContentLambda. A type mixed in from the old aliases would break the casts. Other call sites of q_2.N probably still need the same treatment. A test should check that each kind still reaches the right composable with changed flags of 1.